The Robolectric UI tests for the sales, purchase and mall flows each carry their own copies of the same plumbing. Each one builds its activity through Robolectric, loops on "idle until this text shows", clicks and idles, digs into ShadowDialog for a confirm button, and keeps small private helpers for picking dates and reading text. The sales contract-date test even duplicates the setup for opening the sales order confirmation screen. This makes the tests long, uneven, and tedious to extend. The goal is for every test to read as a short script of user steps on one shared vocabulary, with no change to what the tests assert.

In ConfirmSalesOrderTest, a private open() logs in, takes the first row of the "appsellorder/sellflow-ui" reply, and puts it into an Intent as "DATA". It then builds OrderXsSureActivity through Robolectric.buildActivity(...).setup() and waits with TestServer.idleUntil until Find.text finds "XS20240508001". A private pickDate clicks a layout, idles, clicks date_select_sure_tv in ShadowDialog.getLatestDialog(), and idles again. The two tests handle clicks the same way: performClick, then idle(). The ghdw_lay supplier pick does the same dance by hand with my_select_sure_tv. SalesRulesTest.theContractCannotStartAfterItEnds copies open() step for step. OrderTest and ReceiptTest have their own versions of all this.

The cause is simple. There has never been one place for "open this activity", "wait for this text", "click and settle", "confirm the dialog that the tap opened", or "read a TextView's text". Each test class grew its own helpers (Find, Shown, a private text(View, int)). I'm moving these onto a shared Views class in com.dormelia.android, beside TestServer and AppTest. The needed calls are open(class, intent), waitFor(activity, text), text(activity, text), click(activity, id), click(view), choose(activity, sureId, layIds...), clickInDialog(id), dialog and dialogText, textOf(view, id), inRow, and started. The other test files use the same calls, so they land in one step.

I also considered keeping the helpers per class and only tidying them, but then the duplicates in SalesRulesTest and ReceiptTest would stay. I'm making ConfirmSalesOrderTest.open() static and package-visible so SalesRulesTest can reuse it, since both live in the salesbid package. That means open() can no longer call context() through the AppTest instance. Login moves out of it, and each test calls TestServer.logIn(context()) itself before open(). SalesRulesTest already logs in first, so this fits. The Intent no longer names the component, because Views.open takes the class and presumably sets the component itself. I need to check that it does, or OrderXsSureActivity won't receive the extras.

choose is variadic over layouts. For each layout it clicks the layout, clicks the dialog's sure button, and idles. That lets the start-date and end-date picks become one call, and the same helper covers the single-layout supplier pick. The order matters: htksrq_lay must be picked before htjsrq_lay, as it is now. For the confirm dialog after submit, clickInDialog has to act on the latest dialog, the same as ShadowDialog.getLatestDialog() does today. The existing TestServer.idleUntil(sure::isFinishing) stays after it, because the confirm request is asynchronous.

Any edge cases depend on how click settles. It must idle the main looper afterwards so that the "合同开始日期不能为空" toast is the latest toast when the test asserts it. For dialog lookups, the helper should probably fail loudly if no dialog is showing, rather than throw a bare NullPointerException. Once nothing else uses them, the unused imports (Robolectric, ShadowDialog) and the private helpers go away.

The tests should keep asserting exactly what they assert now. That covers the customer, contract and payment texts; the empty-start-date toast; the confirm request reaching "appsellorder/confirm" after the 先款后货 warning is accepted; and gl_all_view going from GONE to VISIBLE with "天津荣钢物资有限公司" and "CG20240508011" shown after another supplier is chosen. If these, and the reused open() in the contract-date rule test, pass as before, the refactor preserved behaviour.